The buy entrust page has fallen out of step with the packet and entrust-view APIs that the sell pages and batch handler now use. For sessions with right type 3, the multi-seat marker 112 should go into the packet's sub-system number. The submit guard should also match the sell pages, so buy orders behave the same way.

Right now, when the current session exists and isRightType3() holds, the buy page calls setRequestType(112) on the packet. Its submit() returns early when entrustView.validateInput() is false. Elsewhere the same 112 marker for multi-seat trading is being moved to setSubSystemNo: BatchEntrustHandler does this when tradeMoreSeat is set, and InfoRealtimeActivity does the same with 115. Both sell pages now gate submit on entrustView.isSubmitEnabled(). If I leave the buy page alone, it is probably inconsistent with the rest and may not build against the updated view. So I make the same two substitutions here instead of inventing something page-specific.

The null check on curSession stays as it is, so no session still means no marker. The comment about submit using the session without a null check also still applies. Other pages that set 112 or call validateInput probably still need a look. A test should pin down that a right-type-3 session produces a packet with sub-system number 112, and that submit does nothing when the view reports submit as disabled.